Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These magic numbers hide which Android release each check means and are easy to mistype. The checks should name the release they target, with unchanged behaviour on every device.

In ContactPicker.onCreate there are two version checks. The first, SDK_INT >= 11, applies Theme_Holo before super.onCreate. The second, SDK_INT >= 14, turns on the Up button through getActionBar().setDisplayHomeAsUpEnabled. The existing comment already explains the 14 in words, which tells me the literal alone does not carry that meaning. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the comparisons and their >= bounds do not change. A shared helper method is an option, but it would add indirection for what is a plain readability fix.

The same pattern appears in many activities: SelectCaller, EditCaller, EditNotificationFilter, the schedule screens, the pickers and others. I will change all of them in one pass, keeping each file's style, including the files that use the fully qualified android.os.Build. No new test is needed beyond a build that compiles and a quick check that Holo and the action bar still appear on API 11 and 14 devices.